The publish-pickers test checks that tapping play on a music item in the feed starts the song. It says nothing about what happens when another app briefly takes the audio. A user would expect the song to pause during the interruption and carry on by itself once the sound comes back. This behaviour should be covered by the existing test, so that a regression in pausing, or a failure to resume, is caught.

Right now the test taps `feedpublish_item_music_playopt` on the "Summer Kites" item and waits until `XiamiPlayer` reports that song's id as playing. Then it stops. I want to extend that same scenario. I'll fetch the `AudioManager` from the Robolectric application and take the focus listener from `shadowOf(audio).getLastAudioFocusRequest().listener`. The player should have registered that listener when playback started. Then I drive it by hand. `AUDIOFOCUS_LOSS_TRANSIENT` should leave the player in `PlayerState.PAUSE`. A following `AUDIOFOCUS_GAIN` should bring it back to `PlayerState.PLAYING`. I don't yet know how the player reacts to these events, so the run itself will tell me whether the expected states hold.

The trap is that I call the listener directly, and that skips the rule that makes resuming work on a real device. The system only sends a gain to apps that still hold a focus request. If the player abandoned focus on a transient loss, the test would still pass, but on a phone the song would never come back. So between the loss and the gain I'll also assert that this listener is not the shadow's last abandoned focus listener. `assertNotSame` is fine even if nothing was ever abandoned and the shadow returns null. I'll add a short comment explaining why that assertion is there. The only new imports are `AudioManager` and `assertNotSame`.